In BaseChartController, the field holding the live quote connection is called `loader`. That name is misleading, because `dataSource` and SeriesLoadTask do the history loading. Readers mix up the two, especially where a symbol change pauses quotes and a load task later resumes them. The field should be renamed to say plainly that it is the realtime quote client. Behaviour must stay exactly the same.

The controller keeps a RealtimeQuoteClient in a package-visible field named `loader`. It is used in four places. The symbol-change path sets `subscribed` to false and retargets `symbol` before history loads. `startLoader` constructs the client, sets `listener`, and starts it on a new thread. `release` closes its socket and ignores errors. SeriesLoadTask sets `subscribed` back to true after `loadSeries` returns. The name collides with `dataSource` (a HistoryLoader) and with the idea of "loading", so the pause/resume handshake reads as if it were about history. I'll rename the field to `quoteClient`. A broader rename of `startLoader` would touch the subclasses and callers for little gain, so I'm leaving that method name alone for now.

The field has package visibility, so every reference in the package has to move together. That includes SeriesLoadTask and probably the concrete controllers, and I still need to search for all of them. Nothing about null checks, ordering or the ignored close exception should change. A test only needs to confirm that behaviour is the same. Quotes should be unsubscribed and retargeted on a symbol change, resubscribed after a successful load, and `release` should close the socket without throwing.